The security-question screen that lets a user who forgot their PIN start over has no test, and its binding may not match its layout. The binding looks up a separate error view by its own id, but in the layout the error under the answer field appears to be the question-text view, so binding can fail before the screen is usable. I want the binding to use the view the layout actually has. I also want a test showing that only the stored answer, ignoring surrounding spaces but not letter case, opens the PIN reset.

Right now `ActivitySecurityQuestionBinding.bind` resolves `R.id.error_tip` with `AppUtils.findViewByIdRecursive`, and if that returns null it breaks to `missingId`. That path looks up the resource name of the missing id and fails the bind. The rest of the screen code only ever touches the field `errorTip`: it shows it when the answer is wrong and hides it again. From how the screen behaves, the error under the answer is the view bound as `questionText`, and typing hides it. I still need to check the layout to confirm that no separate `error_tip` view exists. If none does, every bind of this layout dies on that lookup.

I don't want to add a new view to the layout. The simplest fix that keeps every caller unchanged is to drop the `error_tip` lookup and pass `questionText` as the last constructor argument, so `errorTip` and `questionText` are the same view. I'll add a short doc comment on `errorTip` saying so, because two fields that point at one view will confuse the next reader. Nothing else in the class needs to change, and the constructor signature stays as it is.

For the test, I add it next to the existing recovery-question test in `PinScreenTest`. It runs with `App` as the application and reuses the `JunkCleanManagerTest.AnyTextResources` shadow so string lookups don't fail. App startup doesn't finish under Robolectric, but it sets `App.instance` before it stops, and the confirm reads that. So I wrap `RuntimeEnvironment.getApplication()` in `runCatching` and turn on lazy application loading. `onCreate` of `SecurityQuestionActivity` also doesn't get far under the test. So I only build the activity, without creating it, and put a hand-made binding into its `binding$delegate` with `lazyOf`. That binding holds a `MyTextView` serving as both question text and error, a `ClearEditText` for the answer, and nulls for the hint and toolbar. This mirrors the production wiring, where one view plays both roles.

Then I build `SecurityAnswerClickListener` the way `onCreate` does, from `config.getQuestionAnswer()` and the activity, after storing "Elm" through `MediaDatabase`. The first case types "elm" and expects the error to be visible and no activity to have started. That pins down that the comparison is case-sensitive. The second case types " Elm " and expects the next started intent to target `PinCodeActivity`, with `reSetPin` true and `param_from` equal to "_qst". It also expects the error to be INVISIBLE and the activity to be finishing, which pins down that surrounding whitespace is trimmed and that a correct answer both hides the error and moves on.

A few edge cases need care. The stored answer is shared state in `MediaDatabase`, so I reset it to an empty string in a `finally` block, the same way the neighbouring test resets the question. `nextStartedActivity` consumes the intent it returns. That means the null check after the wrong answer really proves nothing was launched, and the later read only sees the reset launch. I pass `titleText` as the clicked view because the listener shouldn't care which view fired it.

The test class needs new imports for `App`, the binding, the activity and listener classes, `MyTextView`, `ClearEditText`, `LinearLayout`, `assertNull`, `shadowOf`, `Config`, `LazyApplication`, `RuntimeEnvironment` and `JunkCleanManagerTest`.